On a feed's detail page, tapping 评论 in the operation bar opens the comment panel, but a comment typed and sent there, including one with an emoticon such as "真美[em]e100[/em]", does not reliably reach the server as a comment on that feed. Commenting from the detail page should work the same way it does from the feed list: the panel's result should find its way back to the right feed, with the text and its emoticon markup kept as typed. A screen test should cover the whole round trip so this does not break again.

Here is what I know of the flow. QZoneFeedUtil builds the intent that opens FeedActionPanelActivity for result. It carries the content, an optional extras bundle under KEY_EXTRA, and a cache key under KEY_CACHE, which is the skey if there is one and the feedKey if not. When the user sends, the panel copies KEY_EXTRA, KEY_CACHE and KEY_FORWARD_AND_COMMENT into its result, sets KEY_PRIVATE_COMMENT to false, and returns RESULT_OK. The feed itself never travels with the request. So the receiver of the result only gets a key and has to look the feed up again. From the detail page that lookup probably fails or lands on the wrong feed, and the comment never reaches FeedServer.

The fix I want is to send the feed data along as a parcelable extra under a new key in FeedActionPanelActivity. QZoneFeedUtil will put feedData under that key, and the panel will pass the same value back in its result. The caller then gets the exact feed it asked about. Re-resolving the cache key on the way back is the other option the code suggests, but it relies on the detail page's feed sitting in whatever list that key indexes, and that is the part I don't trust. Carrying the feed is plain and matches how KEY_CACHE already round-trips. I still need to check that the detail page's result handling reads the new extra and that BusinessFeedData is a Parcelable the intent can carry. If the extra comes back null, because the request never set it, the handling should fall back to today's behaviour rather than crash.

The screen test in QzoneDetailScreenTest drives the real path. It opens the detail page for a mood built with mood("d2", …, "看日落") and waits until the detail extra adapter has a row. It clicks 评论 in that row and asserts that the next activity started for result is FeedActionPanelActivity. Then it builds the panel from that same intent, types "真美[em]e100[/em]" into the EditText of the panel's first row, and clicks the Button. It hands the panel's result code and intent back to the detail page through receiveResult, then waits until FeedServer.comments(feed) holds exactly one comment whose content is that string. Pinning the exact string checks that the emoticon markup survives the trip intact.

Two things in the fixtures need care. The mood builder only encodes comm, userinfo and summary cells today. A comment has to be keyed to a feed, so I'll add a cell_id whose cellid is "cell_" plus the key, put into the single_feed map at index 2. Without it the feed probably has no identity the comment can be filed under. The second thing is shared state. The friends' feed list lives on with the account, so the earlier detail test could leave feeds behind for the new one. An @After that calls QZoneFeedService.getActiveFeedService().close() makes each test start clean.

EightGridView is changing in the same round: each item becomes a vertical LinearLayout with an ImageView for the icon over a TextView for the label, so the share panel can grey both out. bind now works on any View and finds the label and icon by id. onDetailMenuItemChange now binds whenever the view is non-null, instead of only when it is a TextView. The label TextView no longer holds the click listener, so tests that click by text must click its parent. QZoneEventTagFeedActivityTest and EightGridViewTest change to match.

The test should pin four things: the button really starts FeedActionPanelActivity for result, the panel's result comes back to the detail page and not somewhere else, exactly one comment arrives, and its content matches character for character.